When a contact search runs, the highlighted text in the rows can come from a newer query than the list being shown. Typing quickly leaves highlights that do not match the results. The highlight query should always belong to the list that is on screen.

Right now performFiltering writes the lowercased constraint into the adapter's query field. That method runs on a worker thread, and the view holders read query on the UI thread when rows bind. A newer filter can therefore overwrite query before the older results are published. Rows from the older result set then get bound with highlighting for the newer query, and the field is written on one thread and read on another. The fix is to keep the lowercased query local inside performFiltering, where it is needed only for matching. The field is then assigned in publishResults from its charSequence argument. That argument is the same constraint, and publishResults runs on the UI thread right before usersListFiltered is swapped. So the list and the highlight text always change together.

Copying the query through FilterResults would also work, but the constraint is already passed to publishResults, so recomputing it is simpler. One edge case needs a check: a null constraint would throw in publishResults. Most of these adapters call toString without a null check, but the chat search adapter guards against null, so this one probably should as well. The same pattern has to be applied in the other search, forward and share adapters, and the ShareAdapter bind comment has to be updated. A test should run two filters back to back and assert that the query after publishing matches the published list.